The radio button setup for the exercise-reminder interval, and similar toggles elsewhere, use redundant `cond ? true : false` ternaries and a stray double semicolon. This clutters the code and trips lint warnings. The code should read cleanly, with no change in behaviour.

In `setRadioButton` I read the saved interval from `Pref.getTempoEmMinutosParaExercitar` and, for each of the 30, 60 and 120 minute buttons, pass `tempo == X ? true : false` to both `setChecked` and `setColorRadioButton`. The ternary just returns the comparison's own value. The last call also has parentheses that do nothing and a doubled semicolon. Passing the comparison directly is equivalent and easier to read. The existing comment still holds: a value other than 30, 60 or 120 leaves all three buttons unchecked and grey.

The same pattern turns up in the `DadosAdicionasActivity` toggle, where `!p.isChecked() ? true : false` becomes `!p.isChecked()` passed straight to `setChecked`. Other files probably have more of these, so I'll grep the project for `? true : false` and `? false : true`. Behaviour must not change. A quick check that each stored interval checks and colours only the matching button, and that an unknown value leaves all three unchecked and grey, is enough to confirm it.